The data-binding implementation classes identify the `page` and `viewModel` variables by hard-coded integers (11 and 15) in `setVariable`, `setPage` and `setViewModel`. If the ids assigned to those variables change, for example when a variable is added or renamed, these classes silently route values to the wrong setter or refuse them. The bindings should follow whatever ids the project currently assigns to those variable names.

Right now `FragmentHealthGuideBindingImpl.setPage` calls `notifyPropertyChanged(11)`, `setViewModel` calls `notifyPropertyChanged(15)`, and `setVariable` matches `variableId` against the same two literals. Those numbers only hold as long as `page` and `viewModel` keep those exact positions in the project's generated variable-id table. Callers probably pass ids from that table, so any shift makes `setVariable` return false, or hand a `HealthGuideFragment` to the view-model setter and throw on the cast. The fix is to reference `BR.page` and `BR.viewModel` from `com.cyvevio.sweatingrunningfitnesstraining.BR`, which requires the import. Writing different literals would only move the problem. The dirty-flag bits 1L and 2L are local to this class and stay as they are.

The same literals appear in other binding classes: the fragment bindings for TranInfo and HomePage, and (15 only) the item bindings and `ItemGood2BindingImpl`. All of them need the same treatment. Some Java comments there still say "15", and those are worth checking. A test should set each variable through `setVariable` using the BR constants, then assert that it returns true and that the right setter ran. An unknown id should still return false.